Deleting a course from My Favorites by long-pressing it and confirming is unreliable. When the delete reply comes back, the app removes whatever row sits at the old position. If the list has changed in the meantime, the wrong course can disappear, or the app can crash on an index that no longer exists. Also, releasing the long press still counts as an ordinary tap on the row. The course the user confirmed should be the one removed, and a long press should never also trigger a tap.

At present the long-click listener shows a confirmation dialog. On the positive button it calls deleteMyFavorite(item.ID, (int) id), and the position travels with the request. When the 654321 message arrives, the handler reads msg.arg1 and calls list.remove(click_position) blindly. That assumes the list is unchanged between confirming and the reply, which a refresh or another delete can break. When that happens, the handler removes a neighbouring course or throws on an out-of-range index. The listener also returns false, so the long press is not consumed and the release probably also fires the normal item click.

The reply carries only the position, and I would rather not change deleteMyFavorite or the reply format. So I'll keep the request as it is and record, at confirm time, which item the position referred to. I'll use a SparseArray<MyFravorite> keyed by that int: put the item just before sending, then in the handler get it, drop the entry, and remove that object from the list instead of removing by index. If there is no entry, nothing is removed, but the toast still shows and the adapter is still notified. Removing by object relies on list.remove(Object) finding the same instance. That should hold because the item comes from the list itself, but it is worth a look at whether MyFravorite overrides equals. The comment on the 654321 case needs updating to say the position is now a lookup key rather than an index that must still be valid.

I'll also change onItemLongClick to return true so the gesture is consumed. The activity test should assert that the long-click listener returns true. It should then confirm the dialog and check that the chosen course, and not some other row, is gone both from favourites and from the displayed list.